The semantics callback in SavedStateSemantics still goes through a home-grown semantics wrapper (Semantics.setText, SemanticsReceiver, AnnotatedText). It should use the standard Compose semantics API instead, so accessibility text is set the same way the rest of the screen code sets it.

SavedStateSemantics is a Function1 that dispatches on `action`. In case 0 it casts the incoming item to SemanticsReceiver, wraps the String held in `parentRegistryRef.element` in an AnnotatedText, and passes both to Semantics.setText before returning Unit. The `semantics` and `text` packages it imports are a thin local layer over what Compose already provides, and SemanticsLabel in the same package is moving off them too. Keeping both classes on one API avoids two parallel semantics paths.

I'll import SemanticsPropertyReceiver, the `text` extension property and AnnotatedString. Then I'll cast the item to SemanticsPropertyReceiver and assign `receiver.text = AnnotatedString(...)`. Behaviour should stay the same. The ref still has to hold a String at call time or the cast throws. The else branch is left alone. A test should invoke action 0 with a receiver and check that the text semantics property matches the ref's current string.